When a slideshow is saved at a resolution other than the one its frames were rendered at, the encode reads frames of the wrong size. Switching the transition style also does not reliably stop a render already in progress before the new one begins. The saved video should always use frames of the size chosen at save. A tap on a style should cleanly render the frames again, even on the style already chosen.

Today the theme adapter's click returns early if the tapped style is already selected. Otherwise it sets `app.transitionStyle`, stops playback and sets `MyApplication.stopCreating` to true. It then clears `videoImages`, sets the flag back to false at once, and starts `SerCreatorIma` with the style as "selected_theme". Flipping the flag back that quickly probably does nothing to a render in flight, since `SerCreatorIma` tracks runs with its `generation` counter. `imagesReady` is also left as it was. The save path sets `MyApplication.videoWidth`/`videoHeight` but never renders again. Any frames already rendered at the earlier size stay as they are, and the encode, which waits on `imagesReady`, reads them.

I want one static restart in `SerCreatorIma` and I will call it from the adapter. It bumps `generation`, clears `imagesReady` and `videoImages`, and queues a start with `getSelectedTheme()`, which probably returns the stored transition style; I still need to check that. The service records the size of each run. A size check runs after the save dialog picks its resolution and restarts the render only when the size differs. That avoids redundant renders at save. I drop the same-style early return so a tap always re-renders, and the adapter no longer needs `Intent`. Tests should pin down three things: a style tap queues a fresh render, saving at a new size produces frames of that size, and saving at the current size queues no new render.